Crew markers on the map jump from one track point to the next and never turn to show which way the car is going. When a new position arrives mid-move, the marker restarts from the old point instead of carrying on from where it is. Points with a zero coordinate can also end up as bogus positions. The map should move crews smoothly along their track, face them along their heading when the backend sends one (or work it out otherwise), and resume interrupted moves cleanly. Users watch their car approach, so jerky or misleading motion undermines trust in the app.

Today a track point carries only latitude, longitude and a server time string, with equals and hashCode built from those three. That is enough to place a marker but not to animate one. The marker code keeps a queue of these points plus a current and last point. It has no way to know the heading, when the move from a point began, or how much of that move was left when a newer position cut it short. I think the point itself is the natural place for that state, because the animator walks the queue point by point.

I'll add a serialized "direction" field that defaults to -1 so a missing value reads as unknown. I'll also add two transient longs, startTimestamp and actualDuration, for the animation. Gson skips transient fields by default, so they never clash with the payload. getValidRotation picks the next point's heading when it lies in [0, 360). Otherwise it uses this point's, and otherwise it returns -1 so the caller computes a bearing from the two positions. I prefer that to always computing a bearing, because the device heading is more reliable for short or noisy hops. withCoordinates treats a latitude or longitude of exactly 0 as no position. That drops the odd real point on the equator or prime meridian, which is acceptable for this service. I'm adding getTimeInCalendarFormat on top of the existing date parsing. It falls back to now, so the animator always gets a usable time. sameCoordinates uses Double.compare so that equal positions are skipped without tolerance surprises.

setLatLng mutates the point while the marker animates from it, which lets an interrupted move restart from the marker's actual spot. The catch is that latitude and longitude feed hashCode and equals. A point that sits in a hash-based collection and then moves gets lost, so I need to check how callers store points. The queue is a LinkedList, which is fine. The fields also have to be assignable, so I should confirm they are not final. A null LatLng is ignored.

Tests should pin down the following. getValidRotation should prefer next, then self, then -1, and treat 360 and negative values as invalid. withCoordinates should return false when either coordinate is zero. getTimeInCalendarFormat should fall back on a bad time. setLatLng(null) should be a no-op. Deserialization without "direction" should leave -1.